Error logging in the invitation web API still uses the long-form LogUtil.error calls, while the rest of the code base is moving to the short-form LogUtil.e / LogUtil.v style. Bring these call sites in line so logging is uniform across the project.

In getInvitationCode2, the failure callback, the non-success response branch and the JSONException handler each log through LogUtil.error with the "InvitationWebAPI" tag and a message built from the exception or the response. The same long-form names, error and verbose, show up elsewhere too, for example in ChatRoomRequest and ChatRoomResponse. I want one naming style, so I move these calls to LogUtil.e with the same tag and message and leave everything around them as it is. That includes the LogUtil.logThrowable call, the printStackTrace, and the callback.onResult calls.

The change is only a rename, so what the API returns should not change. I still need to check that LogUtil.e has both a two-argument (tag, message) form and a one-argument form, because ChatRoomRequest uses the single-argument call. I also need to find every remaining LogUtil.error and LogUtil.verbose call across the project, probably including more files than I have looked at. Compiling the project is the main check. A test could confirm that an error logged through e still carries the same tag and message text as before.